The comments in the search screen's index-switching lambda are wrong. They describe a filterable result list and a selected source's name, but the branches show a document's info list and its table of contents with a last-read chapter. They should match the code so readers are not misled.

When index is 0, the lambda opens one replace group. For any other index it opens the group keyed 1747713019 and passes source.chapterId, or null when source is null, on as sourceName. The comments around this talk about a "filterable result list", a "plain result list" and "the selected source's name". Those words do not fit a value read from chapterId. Index 0 shows the document's info list. The other branch shows the table of contents with the picked chapter marked as last-read. So the null case means that no chapter is picked, not that no source is selected.

I will only rewrite the two comments. The remark about separate replace-group keys is still accurate, and so is the note that the click handler does not depend on results or source, so both stay. Renaming sourceName would fit the new wording, but it would touch code for a comment-only cleanup, so I leave it. Behaviour does not change. No test is needed beyond confirming the file still builds.